Geotriggering cannot be started in this build: a start request is refused with a "GeoTriggering engine is not available" error, and the service stops itself. The geotrigger engine is still written against names that don't match the rest of the SDK, so it can't be wired in. It should run for real, both in the foreground service with the host's notification and without the service. Location fixes should reach the evaluation engines while geotriggering runs. The accuracy thresholds, travel mode and filtering setting should come from the remote config. Without this, apps get no geotriggers at all.

Today `ServiceLifecycle` refuses every start. It clears `testMode`, broadcasts a `GeoTriggerError` and stops the service. `GeoTriggerEngine` exists but is written against an older vocabulary. It types its listener as `LocationHandler` and checks `EngineState.isTestMode` before dispatching a fix. It asks the remote config for `getLowPowerThreshold`, `getFineThreshold`, `getHighThreshold`, `getTravelMode` and `isFilterEnabled`. It calls `timers.scheduleGpsStoppingResume`. Now that the lifecycle is about to call `GeoTriggerEngine.getInstance(context).onMotionCheck()` on start and `shutdown` on stop, the engine has to line up with the types and members the rest of the SDK uses.

I'll map each old reference to its current counterpart. The listener type becomes `LocationListener`. The running flag is `ServiceLifecycle.testMode`, the same flag the lifecycle sets in start and clears in stop. The low-power threshold maps to `getTrackingOnGpsAccuracyThreshold`, the fine threshold to `getTriggeringOnGpsAccuracyThreshold` and the high threshold to `getTriggeringOnWifiAccuracyThreshold`. Travel mode comes from `getUseCaseType` and filtering from `getFilteringEnabled`. The scheduler method is `scheduleGpsStoppingResumeLocation`. I'm keeping the engine's private getter names as they are (`getLowPowerThreshold` and so on), so `processLocation` and the other callers don't change. Only what each getter delegates to changes. Renaming the getters too would touch far more of the engine for no behavioural gain.

The mapping has to be right pair by pair. Swapping the GPS tracking threshold with the GPS triggering one would compile and quietly change when the engine moves between modes. I'll check each pairing against what the config fields mean before settling on it.

There is also an ordering bug in the constructor. The comment says both accuracy windows are read from remote config at construction. Those reads go through `PointEngine.getInstance(context)`, but `this.context = ctx` is assigned only after them. As it stands, those reads probably get a null context. Assigning `context` as the constructor's first statement fixes that without reshaping anything else. The comment's point still holds: the windows are captured once, while the thresholds in `processLocation` are read on every call.

The `dispatchLocation` guard now follows `ServiceLifecycle.testMode`. Fixes that arrive after stop clears the flag, for example from the PendingIntent path on API 26+ without a notification, are then ignored. Fixes that arrive during a start are processed. `PointServiceManager.stopServices` no longer clears `testMode` itself. It sends a `GEO_TRIGGER_STOP` trigger event and leaves clearing the flag to the lifecycle once the engines have shut down. So during a shutdown the engine may still see fixes, and the shutdown path needs to tolerate that. The other half lives elsewhere: the lifecycle's start/stop, the foreground start with `FOREGROUND_SERVICE_TYPE_LOCATION`, and the listener registration of `EvaluationEngine` and `PageEvaluationEngine`.

The test should run through the public entry points against the backend stub. It should start geotriggering and see `onStart`. It should deliver a fix the way Play services does, as an intent holding a `LocationResult` to `LocationUpdatesReceiver`. It should check that the fix reaches evaluation, then stop and see `onStop` with `testMode` cleared. It should also check that a fix delivered after stop is ignored. Each test resets the SDK singletons, including `GeoTriggerEngine`'s `instance`, so the constructor's remote-config reads run afresh each time and would surface the context-ordering problem.